The widget toolkit has moved to a renamed API, and the image gallery widget still uses the old one, so it no longer builds. The font type, the key/value bag used to save photo entries, the listener callback (now `onWidgetEvent`), the anchored text-drawing call and the widget geometry helpers all have new names. The gallery should follow them while behaving exactly as before: the same strip layout, caption placement, menu handling and events sent to its listener. Without this, the effects screen and anything else that hosts the gallery cannot be built.

Today the gallery refers to the old toolkit names throughout. It keeps its caption font as a `TextFont` and draws the caption with `drawText` plus an anchor. It loads and saves photo entries through `ParamBag`. It reports "onTransfer", "btsend", "onOpenGallery", "onReturn" and "onImgSelect" through `listener.onMenuAction`, and it implements `onMenuAction` itself to handle picks from its own menu. Its layout uses `defaultItemWidth()`, `defaultItemHeight()` and `getMenuHeight()`, both in field initialisers and in `paint`. The other widgets and the effects screen are moving to `StyledFont`, `DataPack`, `drawTextAnchored` and `onWidgetEvent`, so every one of these references in the gallery breaks.

The fix is a straight move to the new names, with no change in behaviour. `TextFont` becomes `StyledFont` in the import and the `font` field. Each `ParamBag` becomes `DataPack`: the local in the loader and the bags built when a photo entry is added or replaced, which still go to `e.saveTo` and `store.saveEntry`. The anchored caption call becomes `drawTextAnchored` with the same arguments. Every outgoing `onMenuAction` becomes `onWidgetEvent` with the same action strings and values. The gallery's own handler is renamed too, because it implements `ActionListener` and its menu will now call the new method. I keep each event string as it is, since the effects screen matches on them.

The geometry helpers are the part that needs thought. The width and height helpers map onto `getWidth2()` and `getHeight2()`, which `TextPage` already uses for its content box. `getMenuHeight()` goes in the background test in `paint`, where the strip is painted only while `offsetY` is above `getY()` plus `getHeight2()`. I'll rewrite the javadoc and the thumbnail-loop comment to match, so that they still describe the code. I could add local wrappers that keep the old names, but that only hides the move and leaves two vocabularies. Calling the base-class accessors directly is clearer.

The edge cases sit in the field initialisers. `itemWidth` and `offsetY` are set from `getWidth2()` and `getHeight2()` while the object is being built, after the superclass constructor but before the gallery's own constructor body runs. I still need to check that these accessors return sensible values at that point, and not zero before the bounds are set. If they don't, the strip's start position would be wrong. The paint test and the thumbnail cut-off (`tmpX < getWidth2()`, and drawn only when `tmpX > -imgW`) also depend on these accessors matching the old helpers' values. I need to confirm that `getY()` really takes the place of the old menu height in that comparison, and is not just a name that happens to be close.

Beyond this file, anything that listens to the gallery has to implement `onWidgetEvent`. The effects screen already moves its calls to `DataPack` and `drawTextAnchored`, and it now sets `photo.effect`. Since `PhotoEntry` objects are saved through `saveTo(bag)`, I should check that `PhotoEntry` itself is moved to `DataPack` and to the renamed field. Other callers of `onMenuAction` across the project need a search as well.

For tests, the project has to compile first. Then I want to pin down behaviour. Opening, closing and selecting must still send the same event strings and values to a stub listener, including `selected` for "onImgSelect". A photo entry saved and reloaded through the store must come back with the same fields. With a fixed display size, the strip, the caption bar and the caption's y offset must land at the same places in both bottom-aligned and top-aligned modes.